The model classes' equals and toString helpers go by several names for the same thing. Null-safe equality is called objectsEqual. Closing a toString appears as appendWithSuffix, appendValue, format or f. This makes the code hard to read and search. Every call site should use one clear name for each helper.

In ConcertGalleryParams, equals compares fullUri and baseUri through Objects2.objectsEqual. toString builds "ConcertGalleryPageParameters(fullUri=…, baseUri=" and ends with StringFormatter2.appendWithSuffix, which appends the value and the ')' and returns the string. Other model classes reach the same closing step as appendWithSuffix, appendValue, format or f. All of them are called with the same shape of arguments: a builder, a value and ')'. Readers cannot tell whether these are different helpers. I am standardizing on Objects2.areEqual and StringFormatter2.finish. The names are the only thing I change, so argument order, the ')' suffix and the null handling in equals all stay as they are.

The work reaches every caller of the old names, which covers many model classes and probably more beyond these. The helper definitions need a look so that one finish covers all the old variants. I leave comments that mention the old name unchanged, except where they refer to it directly, as the ImpressionId hashCode note does. A test should pin down that toString output is unchanged, for example "ConcertGalleryPageParameters(fullUri=a, baseUri=b)". It should also pin down that equals still treats two null URIs as equal.